The app's Robolectric start test holds its own helpers for starting the app the way Android does and for reading the visible text off an activity's screen. A main-shell test is coming for MainActivity's tabs, deep links, push notifications and home blocks, and it needs the same helpers. It also needs the screen's Compose semantics nodes, not only their text. Copying the private helpers into each test class would let them drift apart. The wanted outcome is one place that every activity test uses, with StartTest behaving exactly as it does now.

StartTest's @Before method, startLikeAndroid, routes Firebase through FirebaseHosts.route. It then reads the package's providers through PackageManager.GET_PROVIDERS and builds and creates each one with Robolectric.buildContentProvider. This fills the gap noted as robolectric#8461, where FirebaseInitProvider would otherwise never run. The class also has private views, nodes and texts. Together they walk the decor view for ViewRootForTest instances, go down the unmerged semantics tree, and collect each node's SemanticsProperties.Text. None of this is tied to StartTest. It is simply how any activity test here has to start the app and read a screen.

I'm moving it into a shared object, Screens, in the same test package. StartTest keeps thin delegates so its test bodies stay as they are. The alternative the code suggests is an abstract base test class. But the new MainShellTest needs its own rules and fields, and plain functions are easier to call from anywhere, so a plain object fits better. I'm also splitting the walk in two. A public nodes(activity) returns the unmerged node list, because MainShellTest will look at roles and actions, not only text. texts(activity) is then built on top of it. The recursive nodes(SemanticsNode) becomes private to Screens, so StartTest's own copy and the now-unused imports go away. Those are ContentProvider, PackageManager, ViewGroup, ViewRootForTest and the semantics imports. The provider-startup comment moves along with the code.

The behaviour has to stay exactly the same. The provider loop still tolerates a null providers array through orEmpty(), and texts still uses unmerged semantics, so nothing StartTest asserts on changes. The test that matters is StartTest itself passing unchanged. MainShellTest then exercises the shared helpers from a second caller, through Screens.startLikeAndroid in its @Before and Screens.texts in its checks.